The calendar header view and several sibling custom views cast their Context to AppCompatActivity and their frame views to specific layout classes. If one of these views is built with any other Context, such as a themed wrapper or a tool or test context, or if a layout's root element changes type, it crashes with a ClassCastException. These views should work with any ordinary Context and keep their current look: full screen width, and the frame's top padding set to the navigation bar image height plus 20.

In init(), ViewCalendarHeader casts the view_calendar_frame view to LinearLayout twice, once to set RelativeLayout params that use the screen width and once to set a top padding equal to the navibartop bitmap height plus 20. It also casts context to AppCompatActivity for Global.getScreenWidth and for getResources(). showAlertDialog passes the same cast context to Global.showAlertDialog. None of these casts is needed. setLayoutParams and setPadding are defined on View, and getResources() is defined on Context. The casts only pin the view to an activity host and to a particular XML root type, and they fail the moment either assumption breaks.

The cleanest fix is to drop the casts and work through View and Context directly. I prefer that to guarding the casts with instanceof checks, which would only hide the problem. This only compiles if Global.getScreenWidth and Global.showAlertDialog accept a plain Context, so I need to widen those helpers too. The same pattern, including redundant ((AQuery) aq.id(...)) casts, appears in ViewBiographTitle, ViewSpeechTitle, ViewHomeActivityTitle, ViewProjectBannerList and PhotographyDetailActivity, so I'll clean them up together. Once the casts are gone, the LinearLayout import in this file is unused and can go.

Widening the parameter is not enough for the dialog path. Showing a dialog needs an activity window, so Global.showAlertDialog still needs a look at how it behaves when given a non-activity context. A test should inflate ViewCalendarHeader with a ContextThemeWrapper around an activity and check that nothing throws. It should also check that the frame width equals the screen width and that the top padding equals the navibartop height plus 20.